The messenger list's avatar loading calls Glide through unclear one-letter methods, `RequestOptions.c(...).c()`. It should use the readable Glide API for a rounded avatar with the Facebook logo as fallback. That way the code is readable and keeps compiling against the real Glide library, matching the other adapters.

In `MessengerAdapter`, each row whose `message.getUserId()` is not null loads the sender's picture from it into `image`. When the message has been seen, it loads the same picture into `imageSeen`. Both requests apply `RequestOptions.c(R.mipmap.ic_facebook_logo).c()`. What these names mean is unclear from the names alone. From the surrounding adapters, the intent is probably an error drawable of the Facebook logo plus a circle crop. The right calls for that are `RequestOptions.errorOf(...)` followed by `circleCrop()`. I am swapping those into both places and leaving the RGB_565 format option and the `into` targets as they are.

I keep the builder structure rather than folding it into a fluent chain, to keep the edit small. The same rename is needed in the notification, friend, theme and widget code, and some helper imports move as well. Elsewhere there may still be one-letter Glide calls, which needs a look. A test should check that a failed load shows the logo in both `image` and `imageSeen`, cropped to a circle.